The backoff interval table used when HTTP POST or GET requests fail is misspelled: "ATTMEPT" instead of "ATTEMPT". The typo also appears in the Javadoc and inline comments that describe the retry sequence. Anyone searching the code for the connection-attempt intervals by their correct spelling won't find them, and the misspelling reads as sloppy. I'd like the name and every comment that mentions it spelled correctly, with the retry behaviour for both POST and GET left exactly as it is.

The class keeps a private static long array of alarm delays in milliseconds. The failed-POST handler indexes it with connAttemptsPost and then increments the counter. The failed-GET branch does the same with connAttemptGet, passing the value to AlarmManagerForGet.setAlarmForGet. The array's name has the letters of "attempt" transposed. The Javadoc above the POST handler and the inline comment next to connAttemptGet++ copy the same spelling. Nothing is broken functionally; the problem is purely readability and searchability.

Because the field is private, the only references should live in this class. A straight rename to CONN_ATTEMPT_INTERVALS is enough, with no deprecated alias or compatibility shim. I'll update the two indexing sites and both comments in the same pass so the documentation keeps matching the code. I'll also do a project-wide text search for the old spelling in case it is quoted in other comments or notes, though I expect it to be confined here. I'm deliberately not touching the array's contents, its length, or the counter logic: the reset to the default alarm and the increments stay as they are, and this stays a rename only.

Since behaviour is unchanged, successful compilation is the main check. A test that pins down the observable schedule would still be worthwhile. Successive POST failures should request alarms of 180000, 1800000, 7200000 and 360000 ms in that order, then fall back to the default alarm. The GET failure path should pick the same values by its own counter. That would catch any accidental edit to the table while renaming.